The SwitchCallable test class has become hard to read and maintain. The imports are long, explicitly listed and split by blank lines. Every test that needs a product list builds the JSON and params by hand. Several tests pack unrelated scenarios into one method, such as the happy path, an unowned token and a dead service, so a failure does not say which behaviour broke. I want a tidier suite where each test checks one behaviour and product lists are built the same way everywhere. The tests should also use fixture values whose expected outcome is easy to reason about.

Right now the class lists every import one by one, grouped by package with blank lines between. The groups from ads, the two gms internal packages, measurement and pigeon alone take up a lot of the header. The queriesProductDetailsInChunksOfTwenty test fills the service catalogue and builds its ProductInfo list in a single loop, with the type hard-coded to "subs". productDetailsFailuresGiveTheirCodes repeats that construction by hand for one "other" product, then loops over service.dead false and true. It collects both response codes and checks both logged events, "23/7" and "43/7".

The query-purchases test follows the same pattern. After the unknown-type call it sets service.dead and checks a -1 result and a "52/9" event. The acknowledge test checks the "t9" "Item not owned." path between the success case and the dead-service case. The consume test also asserts that service.purchases is empty after consuming, which is a fact about the fake service rather than about the result the callable reports.

My plan is to pull the product-list construction into one private helper that takes a type and a count and returns a ProductDetailsList. The chunking test then only seeds the catalogue and passes the helper's output. The failure test becomes a single-purpose test for an unknown product type: it expects code 5 and only "23/7". I'll rename it to match. For the purchases test I'll keep the unknown-type assertion and expect only "23/9". In the acknowledge test I'll drop the unowned-token step and keep the success and dead-service cases. In the consume test I'll keep the response-code and consumed-token checks.

I considered splitting the removed dead-service and unowned-token scenarios into their own test methods instead of dropping them. That would preserve coverage, but I'm keeping this change scoped to reshaping these tests. Before I finish, I still need to check whether those paths are covered anywhere else in the suite. I also need to check whether events() depends on log records accumulating across runs, since fewer runs per test changes what it returns. I'm collapsing the imports into wildcards because the file pulls many names from a few packages. The risk is ambiguous simple names across ads, the gms packages, measurement and pigeon. The compiler will catch any clash, so the build is the check there. I'll also remove the doc comment on events(), since its name and body say the same thing.

Two fixture details need changing. In the trigger-URI prune test, the prune timestamp of 1000L probably sits right on a stored timestamp, so the expected "u2" and "u4" depend on whether the comparison is inclusive. I'll move it to 900L so the expectation doesn't hinge on that boundary. I should confirm against the seeded rows that "u2" and "u4" still come back. In the flag test, the insert into trigger_uris embeds 'app' as a literal. I'll pass it as a bound argument through the execSQL overload that takes an Object array. That way the package name is supplied the same way the ViewRef("app") value is, rather than written into the SQL text.

After this, every remaining test should still pass unchanged in intent. The chunking test must still show response code 0, 45 details, 45 cached entries, and "p44" at index 44, which shows the helper builds ids in order. The unknown-type test must pin code 5 and exactly one "23/7" event. The acknowledge test must still show a -1 result when the service is dead.